The friend-button visibility helpers still read the current account through the old getter `MMKVUser.getUser()`. That getter no longer fits how the user store is accessed elsewhere. They should read the current user through the store's property access, so they keep compiling and stay consistent.

Both `friendApplyVisible` and `friendRequestedVisible` fetch the signed-in account with `MMKVUser.getUser()`. They compare its `uid` against the player's `uid`, then decide on the player's `friendStatus`. The apply button shows for another player whose status is 0. The requested indicator shows for another player whose status is neither 0 nor 1, and a null status counts here. The store is probably moving to a Kotlin property `user`, so the explicit getter call becomes either unresolved or a Java-style holdover. The simplest fix is to read `MMKVUser.user` directly. I don't want to add a local wrapper that keeps the old call alive.

The property must stay nullable. That way `me?.uid` still covers the signed-out case, and the comparison logic stays exactly as it is. Other callers of `getUser()` across the project probably need the same switch, and I still need to check them. A test should pin down the visibility results for status 0, 1, null and other values. It should also check the case where the player is the current user, and the case with no stored user.